The download preferences helper keeps whatever preferences store it saw the first time it was used. If the app context that DemoCache provides is later replaced, reads and writes still go to the old store. They should always use the current context, as the other preference helpers should.

Today SPDownloadUtil.getInstance builds the singleton once, passing DemoCache.getContext().getSharedPreferences("download", MODE_PRIVATE) into the constructor. The instance keeps that SharedPreferences in a final field. Every later save and get uses it, even after DemoCache starts handing out a different context. The same stale capture happens in SPUtils, PreferenceManager and DemoHelper's DemoModel, so I'm fixing them together. DemoHelper's one-shot sdkInited flag also has to be keyed on the application context, so a new context triggers a fresh init.

I could add a reset method that clears the singleton. But callers may already hold the old instance, and every context swap would need to remember to call it. Instead I keep the singleton and its public API. The field goes, and a private static helper looks up the preferences from DemoCache on each call. That is probably cheap, since the framework likely caches preferences by name per context. One behaviour moves: if DemoCache has no context yet, the failure now happens at the first save or get rather than at getInstance. A test should save a value under one context, switch DemoCache to a second context, and check that get returns the default from the new store and not the old value.